The image loading helper has grown a pile of overlapping entry points. Callers choose among load, displayImage, loadAvatar, loadPendant, loadHeadBackground, loadTopicImage and loadCoverImage with little real difference between them, so screens are inconsistent and the helper is hard to maintain. Callers should instead use a small, clearly named set of calls: loadImage for plain images, loadCircleImage for round avatars, and loadBitmap when a bitmap callback is needed.

In this fragment the user avatar is loaded through ImageLoader.load(context, url, view, placeholder, error) in two places: once in onExpertEvent and once in the logged-in branch of the login-state refresh. The notice avatar in showNotice goes through the same call with R.drawable.user_img_bg as both placeholder and error. Each call takes a context, a URL, an ImageView and two drawable ids, where -1 probably means none. That matches the plain loadImage signature the helper is moving to. So my plan is a straight rename here, with the arguments unchanged. I don't switch these to loadCircleImage, because that would change how they look. Any rounding these views currently get probably comes from the layout or the old load, and that still needs a look before anything is reshaped.

The same consolidation runs across the adapters and activities. loadAvatar calls become loadCircleImage. Pendant, background, topic, cover and displayImage calls become loadImage. The earlier callback-style loadImage calls become loadBitmap, so that loadImage is left with only one meaning. That order matters: if the name is reused before those callback callers move, overload resolution could quietly pick the wrong one. Once every caller is migrated, the old method names can go, and the build will then catch any call site that was missed. For testing, I'd check that the avatar and notice images still show, with user_img_bg as the fallback when the URL is empty or fails.